The sky-image map strategy no longer builds against the current socket manager, overlay and map-domain classes. Several members it uses were renamed or moved behind accessors, and the day/night lookup in the constructor is wrapped in a catch that the compiler now rejects. The file should build again and behave exactly as before. Resuming should still reconnect the socket only when a previous region and socket are known. Pausing should still drop the connection. Tapping should still pick the nearest visible sky-image marker within the overlay's touch bound. The overlay should still span the map domain's corners.

Today the constructor asks for the initial night state by running `isNightQuery` through `BuildersKt.runBlocking`, and wraps the call in a try that catches `InterruptedException` and rethrows it as a `RuntimeException`. `reset()` reads `mapItem`, `socket` and `listener` from the `SocketManager` singleton and reconnects when the first two are non-null. `pause()` calls `stop()`. Hit testing runs a strict square check against `skyImageOverlay.touchRadius` before it computes the exact distance. `getOverlay()` reads `mapDomain.topLeftCoord` and `mapDomain.bottomRightCoord` as fields.

The classes around this one have moved on. The socket manager now exposes the stored region as `repository`, the socket as `mapSocket` and the third connect argument as `config`, and its teardown method is `disconnect()`. The overlay's touch bound is now `clickOffset`. The map domain gives its corners through `getTopLeftCoord()` and `getBottomRightCoord()`, which matches `MapLoadCallback` now calling `getSocketData()`. For `runBlocking`, Java probably no longer sees a checked `InterruptedException` on the signature. Catching a checked exception that the try body cannot throw is a compile error, so the try/catch has to go and the call stands alone. I could keep a catch of a broader type, but that would quietly change which failures get wrapped. The plain call is the honest equivalent.

I keep this a pure rename. `reset()` still reconnects only when both the stored region and the stored socket are non-null, and it passes the stored third argument through unchanged. The hit test keeps its shape: the coordinates are truncated to `int`, the `<` is strict, so a marker exactly at the bound is not hit, and on a distance tie the earlier list entry wins. I only point the comments at `clickOffset` so they still describe the code. I should still check that `disconnect()` does the same teardown `stop()` did, and that `config` really is what the old `listener` carried. Otherwise pausing or resuming could change behaviour without anyone noticing.

A test should pin down a few things. `reset()` calls connect with the stored region, socket and config when both are present, and does nothing when either is null. `pause()` ends up disconnecting. A marker whose x or y offset from the truncated touch point equals `clickOffset` is not hit, one just inside is, and the nearer of two candidates wins. The lazily built overlay gets the domain's two corners, and the same instance comes back until it is cleared.